The SVGAParser fields used for gift playback have misleading names. The details activity calls its field giftAnimation, and the video slide activity calls its field actionHelper, with a comment calling it GiftAnimationHelper. Readers take these for some custom animation helper when they are plain SVGA parsers. The fields should have one consistent, accurate name in both activities, and the nearby comments should say what actually happens, so the gift code is easier to follow.

In AnchorDetailsActivity, the field giftAnimation holds an SVGAParser. It is created once during setup with new SVGAParser(this). It is passed to ApiClient.playSvga for gift ids 5007, 5008, 5010 and 5011. Every other id loads a bundled webp from file:///android_asset/d/ followed by the id. The comment above that branch says those ids play "through the animation helper", which is vague. VideoSlidePlayActivity does the same thing with a field named actionHelper, and its init comment mentions a GiftAnimationHelper. The names don't describe the type, and they differ between the two screens. That is the whole problem. Behaviour is fine.

I'll rename both fields to svgaParser. The type name is the clearest description, and it reads naturally as the first argument to playSvga. I could wrap the parser in a helper class, as the old names suggest, but that adds structure for no gain. I'll also fix the two comments so they say the ids play as SVGA animations and that the parser is an SVGAParser. Both fields are public, so other code might reference giftAnimation or actionHelper directly. I need to search the project for those names before renaming. Nothing changes at runtime, so no new test is needed. A build plus a quick check that SVGA and webp gifts still play on both screens should be enough.